PackagesInfo is hard to read. It passes a bare 128 to getInstalledApplications and explains it only in a comment. Its debug log builds a string with a long StringBuilder chain. It should say what it means directly, with no change in behaviour, matching the cleanup elsewhere in the app.

Right now the two-argument PackagesInfo constructor calls getInstalledApplications(128), and a comment has to explain that 128 loads meta-data. The process-name lookup logs its match through new StringBuilder(String.valueOf(processName)).append(" ").append(info.processName).toString(). Both work, but a reader has to decode them. I'll pass PackageManager.GET_META_DATA instead and import PackageManager. Once the flag names itself, the comment can drop "flag 128". The log line can be plain concatenation, processName + " " + info.processName.

This is the same kind of cleanup as the literal 0 modes that become MODE_PRIVATE and the 1 that becomes Toast.LENGTH_LONG elsewhere. The lookup itself stays the same: it matches on processName, and the first match still wins. One small thing is that String.valueOf would turn a null processName into "null". It can't be null here anyway, because processName.equals has already been called on it. No behavioural test is needed. Checking that the code compiles and that the installed-app list still includes meta-data is enough.